The mine module's app-upgrade provider is not registered with the router, so other modules cannot look it up by path. The upgrade check also does not compile against the generic AbsActivity base class. Both need fixing so that callers can trigger the upgrade check.

AppUpgradeProvider implements KsAppUpgradeProvider, but it carries no ARouter route. Any lookup by path through the router helper therefore has nothing to resolve to. The mine module's other entry points, MineProvider, KsDialogActivity, KsReactNativeActivity and MineHeaderPortraitActivity, are being given their own RouterPath.Mine routes in the same pass. So I am registering this class under RouterPath.Mine.APP_UPGRADE, using the same annotation and RouterPath import as those classes, rather than wiring it up manually elsewhere. That constant probably needs to exist in RouterPath, so I will check.

checkAppIsNeedUpgrade tests `context is AbsActivity`. AbsActivity takes a type parameter, as the other activities' declarations of AbsActivity<SomeViewModel> show, and Kotlin rejects an is-check on a generic class without type arguments. A star projection is the right choice because only the activity instance matters here, not its view model type. Non-AbsActivity contexts still do nothing. A test should confirm the provider resolves by path and that an AbsActivity context reaches getActivityViewModel.